Files across the project import their string-decoding helper from many different packages, under different names such as StringDecryptor and StringCipher, some of which no longer resolve. All of them should point at the single shared decoder so the build compiles and there is one place to maintain string decoding.

In this scene controller, PhoneSpeedScenes imports StringDecryptor from app.util.crypto.string.codec and StringCipher from lib.strings.cipher.codec. These are two separate packages for what is probably the same job. Other files do the same thing with yet more package paths. I'm consolidating everything onto app.security.crypto.StringDecoder. Rewriting every call site to use the new name would touch a lot of code, so I'll import StringDecoder under the old local aliases, "as StringDecryptor" and "as StringCipher". That way the body of PhoneSpeedScenes stays untouched.

Kotlin accepts two aliases of the same class in one file. The open question is whether every method the file calls on the old helpers exists on StringDecoder with matching signatures. That still needs checking, probably by compiling. If one helper had a method StringDecoder lacks, that call will fail. A test should confirm that strings this file decodes come out identical through the shared decoder.